Password login has no test coverage in the login test suite. Only the verification-code login flow is exercised against the fake server. I want a test showing that a user can log in with their account's password. A wrong password should leave them logged out and show the "手机号或密码错误" message. The submit button should only become enabled once the input is long enough. A successful login should store the server's token and close the page. Without this, regressions in password login would go unnoticed.

The test class already drives the verification-code presenter against a fake server. It uses a Page stub that records toasts and whether it was closed, and an await helper. Password login goes through PwdLoginPresenter with a PwdLoginContract.View. So I need a small view that extends the existing Page and implements that contract. It records the state passed to updateSubmitButtonStatus and ignores showForgotButton. The fake server's account needs a password field to check against. That probably requires a change to the server-side state class, which isn't in this file, and the login endpoint must reject mismatches with the right error text.

For the button, I'll feed onInputContentChanged a five-character string and then a six-character one. The button should stay disabled for the first and become enabled for the second. That pins the threshold at six without reading the presenter's constant. Then I'll try a near-miss password, "secret89" against "secret88". The first toast must be exactly "手机号或密码错误", and UserManager must still report not logged in. This guards against a presenter that saves partial user state before checking the result.

Finally, the correct password must close the page and mark the user logged in. The stored token must equal the token the fake server holds for that account. That proves the token comes from the response and not from some default. Everything is asynchronous, so I use await on toasts and closed rather than sleeping. I detach the view at the end so the presenter doesn't leak into later tests.